The Robolectric start-up walk in AppStart and the profile test in LoginTest each prepare the emulated device by hand. They set an ANDROID_ID and start Picasso's content provider, and they do it in two slightly different ways, with separate comments. AppStart also keeps its own private helper for collecting visible screen texts. I want this device preparation and text collection defined once and shared by all start-related tests. That way a future change to what the emulated device needs lands in one place, and the tests stay consistent with each other.

Right now AppStart.start() writes a fixed ANDROID_ID into Settings.Secure and calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". Then it walks from one activity to the next, printing each screen's texts through a private recursive texts(View). That helper skips views that are not VISIBLE, descends into ViewGroups, and keeps non-blank TextView text. LoginTest repeats the Picasso provider setup for the profile screen but not the ANDROID_ID. The duplication has already drifted, which is the real problem.

I'll move both pieces into a StartTestSupport object in a start package, modelled on the existing QuizTestSupport. It gets device(app), which does the ANDROID_ID and provider setup, and texts(activity), which starts from the window's decorView. I'm putting it in a shared support object rather than a base class or a rule because the callers are plain test classes that already mix support objects. It also lets LoginTest call device(app) without inheriting anything. LoginTest then also gets the ANDROID_ID. That should be harmless, but I should check the profile test still passes with it. LoginTest keeps using QuizTestSupport.texts, so I'm leaving that alone. The unused Settings, View, ViewGroup, TextView and PicassoProvider imports go away from AppStart, and the PicassoProvider import goes away from LoginTest.

The behaviour to pin down is that AppStart prints the same screens and texts as before. That means distinct visible, non-blank texts in view order. The profile assertion for "Quiz Reader" and the email should still hold once the provider is set up through the shared call. Calling device(app) twice in one process may need a look if a test ever does that.